The course calendar in the class screens marks each course on the day given by the device's own time zone. When the device is not in the server's zone, a course can land on the wrong date. The colours should be keyed by the day on the server's clock.

Right now `mapCourseColors` reads each entry's "courseDate" in milliseconds and hands it straight to `Calendar.setTimeInMillis`. It then takes year, month and day from a `Calendar.getInstance()` in the device's default zone. So a course whose server-side midnight falls on the previous day locally gets keyed to the wrong "yyyy.MM.dd". I am shifting the instant by `ViewUtils.getTimeZoneOffset()` before reading the fields. This matches how the course lists in `AppUiHelper` now add the same offset to "courseDate", "startTime" and "endTime" before formatting. All the screens then agree on the same day. I keep the default-zone `Calendar` and don't build one pinned to a fixed zone, so the calendar keeps the same offset convention as the rest of the code. I also update the Javadoc to say the key is the server's day.

What `getTimeZoneOffset` returns around DST changes still needs a look. A test should set the default `TimeZone` to something far from the server's zone, restoring it afterwards as `LiveJobsTest` now does. It should then check that a course set on a given server day is keyed, and coloured, on that same day.